The draw-exchange item binding still calls view-model accessors by their old names: getExchangeState, getExchangeButtonBackground and getItemClickCommand. The item view model now exposes this data under different names, so the binding no longer matches it. Please bring the binding back in line so that each exchange item's button state, button background and tap handling keep working, with no change in what users see.

In executeBindings, the dirty-flag branch for mask 0x16 reads an ObservableField<Integer> holding the exchange state and registers it in slot 1. It then safe-unboxes the value, so a null state becomes 0 and the button ends up enabled. From that state it derives the enabled flag and the state-one flag, asks the view model for the button background, and sets the visibility of the right text and the left group. The general branch fetches the exchange command, the token info and the item click command. The item view model now names these getStatus, getBackgroundDrawable and getSelectCommand, so the old calls no longer resolve. The neighbouring container binding in this screen is going through the same kind of renaming, from short accessors to descriptive ones like getLayoutBackground and getDataListBg.

I want to rename only the three calls and the "read" comment above the state call. Registration slot 1, the 0x16 mask, the safeUnbox default and the visibility logic all stay as they are, so behaviour does not move. I still need to confirm that getStatus returns an ObservableField<Integer> and that getBackgroundDrawable takes the same int and returns a Drawable. A test should bind an item view model with null, 0 and 1 states and check the enabled flag, the background and the two visibilities, and check that a tap reaches the select command.